Several adapters and custom views take the fragment manager typed as `androidx.fragment.app.n`, an unclear single-letter name. These signatures should use the real `FragmentManager` type, so that callers can pass a fragment manager normally and the constructors are readable.

The `CommunityTabMenuAdapter` constructor takes an `Activity`, an `n fm` and an `OnItemClickListener`. It imports `n` from `androidx.fragment.app`. It only logs a step and stores the listener, so `fm` is never used. Still, the parameter type is unclear and probably does not match what callers hold. The same `n` type shows up as a field or constructor parameter across many views and adapters, including `ReviewItemView`, `CommentOverlay`, `ReplyItemView` and `CommunityGuideAdapter`.

I'll change the import and the parameter type to `androidx.fragment.app.FragmentManager` and leave the constructor body alone. I'm not dropping the unused parameter, because that would break every call site for no gain. Keeping the parameter list the same means callers only need to pass a `FragmentManager`. All the other classes that use `n` need the same change, and any call sites passing an `n` value still need a look. A compile of all the callers is the real check, plus a check that the adapter still logs its step and keeps the listener.